The global reducer has fallen out of step with the feature modules it wires together and no longer compiles against them. Several argument, event, effect and state types it builds now use different parameter and field names. The notification title it passes into the document-flow stub can be null where a non-null value is expected. I want the reducer updated to the current APIs so the project builds again. Filter application, filter navigation, New Year stories and banner, decrypted-contents options, notification settings, SMS subscription and calendar routing must behave exactly as before.

Right now the reducer builds a series of objects from other modules using named arguments, and those names no longer match. `TrackDocumentFlowFiltersApply` is given `documentFlowType` and `cuReplyRequired`. `SingleFiltersArgs` gets `data`, and `FilterOrganizationArgs` gets `selectedOrganizationIdList`. `StoriesArgs.Feature.NewYear` and `CloseNewYearBanner` get `todayDate`. `SetEnableDecryptedContents` gets `enableDecryptedContents`. The two analytics events for decrypted contents and notification groups get descriptive boolean names. The notification settings state is copied with `sendPushTokenRequest`, and the SMS subscription side uses `pushToken` and `requestNotificationPermissionState`. The neighbouring modules have moved on to other names: settings screen state fields, enum-like referers and features renamed to PascalCase. So each of these call sites now fails to resolve.

The cause is a rename across several modules, not a change in behaviour. I don't want to reintroduce the old names as aliases or overloads in the target modules. That would leave two vocabularies side by side and undo the point of the rename. The reducer is the consumer, so it has to adopt the new names: `documentType`, `controlUnitMetricValue`, `singleFiltersData`, `initialSelectedOrganizationIds`, `date`, `value`, `registryPushTokenRequest`, `registerPushToken` and `notificationPermissionRequest`. Every value passed stays the same expression it is today. That includes the `listOf(it)`/`emptyList()` fallback for the selected organization, and the hard-coded `true` for the "need enable decrypted contents" event. Only the labels change.

The one semantic adjustment is in the calendar routing for a notification. `NotificationPayload.DocumentFlowStub` probably takes a non-null `title` now, while `notificationMessage.title` can be null. I'll pass `title.orEmpty()` so a missing title becomes an empty string instead of failing to compile. Adding a null check that skips navigation would change where the user lands. `subtitle` still receives `notificationMessage.content` unchanged.

On the SMS subscription path, `HandlePushTokenRequestResult.request` is now `ILCE<RegistryPushToken>` rather than nullable. So `action.request.value` in the completed branch should be non-null when I hand it to `SetSmsSubscriptionNotificationWasViewed`. I still need to check the surrounding condition, and any other place in this file that matches on that request, to confirm no null handling is left dangling. I'm also bringing in `isHttpExceptionCode` from the network extensions. I need to look at where the reducer checks HTTP status codes and make sure that usage resolves, and that the import isn't left unused.

Other places have to agree with this. The settings component, the SMS subscription reducer and the action classes are already aligned with the new names. Any other callers of the renamed constructors, such as screens, tests and other reducers, probably need the same treatment. I'll rely on the compiler to list them rather than guess.

For tests, I want coverage that pins values to the new fields, not just compilation. Applying document-flow filters should emit the analytics event whose `documentType` and `controlUnitMetricValue` come from the selected filters. Toggling decrypted contents should emit `SetEnableDecryptedContents` with the toggled value. A notification-group toggle should report `value` equal to `isEnabled`. The push-token result should land in `registryPushTokenRequest`. A granted permission should become `ILCE.Complete(true)` in `notificationPermissionRequest`. A calendar-routed notification with a null title should navigate with an empty title rather than crash.